The multi-state helper (loading, empty and error screens) works only when the content view it is given is a fragment's outer layout. Handed any other content, such as an activity's list, a plain view or a layout nested in a page, it either shows nothing or pushes the state screen inside the content instead of in its place. The state screen should take the content's exact position and size in its parent, and putting the content back should restore it there. Fragment pages should keep today's behaviour, so hiding and showing fragments still works.

Today showLayout returns at once unless mContentView is a ViewGroup. It then treats the content view itself as the outer box. It removes the previous state view, records every child's visibility in mHidden and sets each child GONE, and adds the new state view as a MATCH_PARENT child. Going back to the content restores the recorded visibilities. That only makes sense when the content view is a container built to host overlays, like the outer layer BaseFragment wraps round a fragment's content. For a TextView, nothing happens. For a RecyclerView or ListView, adding a child is wrong at best. For an ordinary LinearLayout, the state view becomes one more row inside the content.

I want two paths. When the content is a RelativeLayout, I keep the cover-inside approach. Replacing a fragment's root in its parent would move the view the fragment manager hides and shows, and the root may not even have a parent yet. Every other view gets real replacement. I take mCurrentLayout's parent and its index, remove it, and add the new view at that index with mContentView.getLayoutParams(). The state screen then inherits weights, margins and relative rules, and the content goes back with its own params. I considered always covering inside and always replacing. The first fails for non-containers and adapter views. The second breaks fragment roots. Keying on RelativeLayout is a little broad, because any RelativeLayout content gets the overlay treatment. Covering inside a RelativeLayout still looks right, though, so I accept that.

In the overlay path I simplify the bookkeeping to a list. When leaving the content, I hide only the children that are VISIBLE and remember them. On return I set just those back to VISIBLE. Children that were INVISIBLE or GONE are never touched, so the end result matches what the old map gave. When moving from one state to another, the old state view is removed and the hidden list stays as it is. Before adding a state view anywhere, I detach it from any previous parent, because the views are reused.

Edge cases in the replacement path: if the current layout has no parent, because the content is not attached yet, I return without updating mCurrentLayout. A later call then starts from the content again. I detach the incoming view before reading the index? No. I read the index first, then detach the incoming view. Both views live in the same parent only in odd setups, so this is probably fine, but it is worth a thought. Callers that used to hand in a non-ViewGroup got a silent no-op and now get the view swapped. Callers that create helpers around inner views probably need a look.

Tests should pin down the following. In a LinearLayout, an error view ends up at the content's former index with the content's LayoutParams, and showing the content puts it back at the same index. Switching from one state to another leaves a single child in that slot. For a RelativeLayout root, the root stays attached, its visible children go GONE and come back VISIBLE, and a child that was already GONE stays GONE. A detached content view causes no crash.